The web page screen in WebActivity builds its layout with bare numbers: sizes of -1 for the root layout, header and web view, and a status bar colour stored as the integer -3355444. Anyone reading or changing this code has to know that -1 means "fill the parent" and decode that colour by hand, which invites mistakes. The same kind of cleanup is happening in the map and update dialog screens. The layout and colour should be expressed with the platform's named values so the intent is obvious, while the screen looks and behaves exactly as it does today.

In WebActivity the view setup adds a vertical LinearLayout to the root with LayoutParamsUtils.createRLParams(-1, -1). When showNav or openThirdPage is set, it adds a HeaderView with LinearLayout.LayoutParams(-1, ScaleUtil.scaleX(132)). It then adds the WebView with createLLParams(-1, -1) and a weight of 1. Further down, barColor is a private static final int set to -3355444. None of these numbers say what they mean. The only reason -1 makes the views fill their parent is that it happens to equal ViewGroup.LayoutParams.MATCH_PARENT.

I want the code to say what it means without changing what it does. MATCH_PARENT is -1, so using it in every one of those spots keeps the layout the same. For the colour, -3355444 as a signed int is 0xFFCCCCCC, which is exactly Color.LTGRAY, so the named constant gives the same light grey. I could write the hex literal instead, but that is still a magic value. Color.LTGRAY is already reachable because the file uses Color.RED and Color.WHITE, and it states the intent directly. I leave the scaled header height alone, since ScaleUtil.scaleX(132) already reads as a size.

The edge case to watch is any -1 that does not mean MATCH_PARENT. Here every -1 is a width or height passed to a LayoutParams constructor or factory, so the swap is correct. I still need to confirm that LayoutParamsUtils.createRLParams and createLLParams take width then height with the usual meaning. The same pattern shows up in other places. In GeocoderMapActivity the marker hues 240.0f and 0.0f become BitmapDescriptorFactory.HUE_BLUE and HUE_RED. In UpdateDialog, addRule(CENTER_VERTICAL, -1) becomes RelativeLayout.TRUE, which is also -1. I'll keep all of these to the same rule: swap in a named constant only where its value is the same.

Nothing should change for users, so a test should pin that down. Layout checks on the web screen should confirm that the main layout and the web view still fill their parent, with and without the header. A simple check should assert that barColor still equals the old value of -3355444 after the switch to Color.LTGRAY.